AppSwitchHandler fails to build because it reads and writes the lock-screen settings in SpUtils (the show-when-locked switch, the LeHua feature flag and the hidden-until timestamp) as Kotlin properties, which SpUtils does not provide. It needs to use SpUtils' actual accessors. This matters because the lock-screen and pictorial checks can't ship until the class compiles. Their behaviour must stay exactly as it is: the same conditions, the same log lines, and the same restore of the switch once the hide time has expired.

Today AppSwitchHandler refers to SpUtils.showWhenLocked, SpUtils.hasLeHuaFunction and SpUtils.hideLeHuaCodTime as properties, and assigns SpUtils.showWhenLocked = true. The rest of the code calls SpUtils through explicit static methods, for example isCheckPlocy() and isNoDisturbState() in PingHelper. So SpUtils is probably a class with static getters and setters. Kotlin does not turn static Java-style accessors into synthetic properties, so these references don't resolve. The fix is to call the accessors directly: getShowWhenLocked(), isHasLeHuaFunction(), getHideLeHuaCodTime() and setShowWhenLocked(true). I could add Kotlin property wrappers to SpUtils instead, but that creates a second way to reach the same stored values. Using what SpUtils already exposes keeps a single API.

The logic itself must not move. checkLockOn still returns false when either switch is off, with the same log text. canShowOnPictorial still returns pendantMenuSwitch && showWhenLocked. It logs hasLeHuaFunction but does not use it in the result. The expiry check keeps its edge cases. A stored -1 means unset and gives true. A timestamp later than now gives true. Any other value, including 0, gives false. showWhenLocked is set back to true only when the time has expired, the timestamp is positive and the switch is currently off. I also need to check that the boolean getter really is named isHasLeHuaFunction and not getHasLeHuaFunction, and that the setter takes a Boolean.

A test should stub SpUtils and pin the expiry function for four cases: -1, 0, a past positive value and a future value. It should check that the setter runs only for the past positive case with the switch off. It should also cover checkLockOn and canShowOnPictorial with each switch toggled.